The search activity's editor-action handler tracks its result in a `handled` local that adds nothing. It only gets assigned inside a return or returned unchanged. This is part of a wider cleanup of dead locals and redundant temporaries. The handler should report its result directly, with no change in behaviour.

Right now `onEditorAction` starts `handled` at false. The search branch fires on an Enter key event or on `IME_ACTION_SEARCH`, and there it returns `handled = true`. Otherwise it returns `handled`, which is still false. The variable carries no state, so literal `true` and `false` say the same thing more plainly. I'm keeping the condition exactly as it is. That includes the existing precedence of `&&` over `||` and the fact that the branch returns true even when the entry is empty and no search runs. The comment above it already documents both points, and changing either would be a behavioural change rather than cleanup.

Nothing else in this method depends on `handled`. A test should pin down that an Enter key event, or the search action with a null event, returns true. It should also check that some other action with a null event returns false, and that `getdata()` runs only for a non-empty entry.